StatementLine in the billing package keeps its delivery customer as a bare Object and its transaction as a generic description object. Callers have to cast to reach customer data or to tell whether a line's transaction is an invoice. Both should be properly typed, matching ARTransaction.

StatementLine holds delToCustomer as an Object and transaction as a PersistentObjectDesc, and its getters return those same loose types. That means code building or reading statement lines cannot reach customer link details or the transaction type number without casting, and the compiler cannot catch a wrong assignment. ARTransaction gets the same tightening: its customer link becomes a CustomerLink and its type an ARTransactionType. The new ARTransactionType extends PersistentObjectDesc and adds a type number and a factory description, so the two classes should use the same types.

I will type delToCustomer as CustomerLink and transaction as ARTransactionType, import CustomerLink, and drop the PersistentObjectDesc import, since it is no longer used here. Because ARTransactionType is a subclass, callers that only used the description methods keep compiling. Setters or mappers that assign other objects to these fields still need a look. The typeInvoice flag probably has to agree with the type number being TYPE_INVOICE. A test should confirm that the getters return the typed objects.